Checking the file cache size crashes with a NullPointerException when the cache folder exists but cannot be listed. This happens, for example, when the folder has been replaced by a plain file. The check should treat an unlistable folder as empty, report a cache size of zero, and carry on.

In SyncFileStore, the size count first checks that the directory exists and then calls listFiles. It loops over the result without guarding against null, although the comment right above already notes that listFiles returns null when the path cannot be listed. A path that exists but is not a directory passes the exists check, gets null back, and fails on files.length. I could add an isDirectory check up front. I prefer to guard the loop condition itself with files != null, because that also covers an unreadable directory, and the existing comment already points to it. With the guard, the count simply stays at zero.

The test in RefreshAndCacheSizeTest needs to empty and delete the real cache folder, then create a plain file at the same path. It calls checkCacheSize and asserts that getLastTimeCacheSize is 0. Finally it removes the file so later tests are not affected.